The private-transaction recipient detail screen no longer compiles against the shared frontend library, whose adapter and validation hooks now go by different names. It should build again and behave as it does today: scroll to the stored reference account, and validate the draft.

This screen relies on two library members that no longer exist under their old names. When the draft already holds a reference account, it scrolls the account list there through the grouped adapter's getPositionOf. It also overrides validate(TransferDraft, List<String>) and calls super on it. The grouped adapter now exposes indexOfItem. The validation hook on the base class is now onValidate, and other screens such as ServiceAuftragActivity are moving their overrides to it as well. I keep the logic exactly as it is and only switch to the new names, so the null check on the reference account and the super call stay in place.

I have to rename both the override and the super call. If I renamed only the override, or only the super call, the super call or the annotation would fail to compile. A test should confirm two things. The list selection still lands on the stored account. Validation still writes referenceAccount into the draft, and it adds the required-selection message when nothing is chosen.